The step-driven app runner can't show what happens when Android ends a screen while the camera app is open and then rebuilds it from saved state. Real phones do this, and screens can lose the picture's file and position. The runner needs a step that reproduces it so the flow can be checked.

Today the runner's step loop in AppLauncher handles field entry, clicks, rows, selects, menus, dialogs, back, restart, otp, grant, location and camera. Any other step throws "Unknown step". Nothing lets a scenario simulate the system destroying the activity behind the camera. The screen activities keep imageFilePath and the capture latitude and longitude in plain fields. Those fields would vanish on recreation, so the photo flow is only exercised in the easy case where the activity survives.

I'll add a "recreate" step that calls a new Screens.recreate(). It takes the current screen through pause, stop, saveInstanceState and destroy. It then builds a fresh controller from the same intent, keeps the calling activity, and sets it up with the saved bundle. For that, Screen has to hold its ActivityController rather than only the activity. Reusing the existing restart step would lose the bundle, which is the state under test. The camera's answer also has to reach the new activity. Because of that, answerOutside now delivers the result by requestCode rather than matching the original intent. The activities themselves need onSaveInstanceState and restore code. The javadoc's step list gets the new word. A scenario should take a picture, recreate, answer the camera, and check that the image and coordinates still arrive.